The courier upgrade NBT helpers use bare numbers for NBT tag types: 10 for compound and 8 for string. Each one has a comment beside it to explain what it means, and one call site has no comment at all. This is easy to get wrong and hard to review. I'd like these checks to use the named tag-type constants Minecraft already provides, so the intent is clear in the code itself. The behaviour of reading and writing upgrade data must not change.

Today CourierUpgradeData checks for the root compound with m_128425_(TAG_ROOT, 10) in two places: the has-data check and the write path that reuses an existing root. It reads the trait list with m_128437_(TAG_TRAITS, 8). The read and has-data uses carry "10 = compound tag type" and "8 = string tag type" comments. The write path has no comment, so a reader has to know the numbers by heart. The net.minecraft.nbt.Tag interface exposes TAG_COMPOUND and TAG_STRING, which I expect to equal 10 and 8. Using them says exactly what the comments say and lets me drop the comments.

I'll import Tag and replace all three literals. I'm not adding local constants in this class, because the game already provides the canonical names and duplicating them would invite drift. Nothing else moves. The merge behaviour that reuses an existing root and overwrites only the version and trait list stays as it is, and so does trait normalization on read. The same cleanup is happening nearby, where magic values elsewhere become named constants. Any other literal tag-type numbers in the project still need a look. A test should pin down that a stack written by the write path reports true on the has-data check, and that its traits read back in order with normalization applied. It should also cover a stack whose root key holds a non-compound value: that stack should not be treated as having upgrade data, and writing to it should replace that value with a fresh compound.